The personality test screen still resolves its strings through an older descriptor API. It calls `asString()` on the results title, and it passes `titleRes`/`messageRes`/`onPrimaryClick`-style arguments to the shared bottom-sheet dialog. Other screens in the app are moving to plain Android string resources and to the current parameter names of the shared components, so this screen drifts out of step and probably no longer compiles against them. The screen should show the same results title and the same retake confirmation dialog as before, using the app's standard resource and component conventions.

Right now `PersonalityTestScreen` renders the results heading with `PersonalityDescriptors.resultsTitle.asString()`. It builds the retake confirmation with `SimpleBottomDialogContent`, passing `titleRes`, `messageRes`, `onPrimaryClick`, `onSecondaryClick`, `showLoader` and `bottomSheetState`. `PersonalityDescriptors` is becoming a simple object whose fields are plain `R.string` ids such as `resultsTitle` and `retakeTitle`, so there is no `asString()` to call any more. The sibling results-list item gets the same treatment. Its `LazyItemScope.render()` switches to `stringResource(PersonalityDescriptors.resultsTitle)`, which I'll mirror here so both places show the heading the same way.

For the dialog, I'm following the rename pattern visible elsewhere: `title`/`message` for the resource ids, `onConfirm`/`onDismiss` for the two actions, `loading` for the spinner flag and `sheetState` for the sheet. The mapping needs care. The confirm action must still send `OnConfirmRetakeTakeTestClick`, and dismiss must still send `OnCancelRetakeTestClick`, which is also what `onDismissRequest` on the outer `ModalBottomSheetDialog` sends. `state.retakeLoading` still drives the loader. I could have added a shim that keeps the old names, but the neighbouring screens are dropping their old-style calls rather than wrapping them, so direct use is more consistent. I still need to check `SimpleBottomDialogContent`'s new signature to confirm it takes a string id and not an already-resolved string.

I also bring in the Android `stringResource`, `painterResource` and `colorResource` imports and `spacer.VerticalSpacer`, matching the other migrated files. Some of these may go unused in this file, and I still need to check that. A test should show that the results title renders the `results_title` text, and that the retake sheet's confirm and dismiss send the right events and show the loader while `retakeLoading` is true.